In the course list, a course whose pay_mode is not "1" to "4" can show the wrong badge. Its row may display another course's free, voucher or paid icon. Such courses should show no badge, so users are not misled about what a course costs.

In KeChengAdapter's convert, the code picks vip_iv's image from pay_mode with an if/else-if chain covering "1" to "4". Any other value falls through and leaves the ImageView untouched. This is a BaseQuickAdapter, so views get recycled. A row that last showed, say, vip_fufei keeps that badge when it is rebound to a course with an unexpected pay_mode. The existing comment even says other values set no badge, which is the problem.

My fix is a final else that calls setImageDrawable(null). I could instead clear the view before the chain, which some other binders do. But adding the else keeps the structure as it is and avoids setting the image twice for valid codes. A null pay_mode would still throw at equals, and I leave that as it is. A test should bind a holder with "4" and then rebind it with something like "5". After the second bind, vip_iv should have no drawable.